Call sites across the app still reach the shared managers through Java-style `getInstance()` calls. The managers involved are `DialogManager`, `APIManager`, `LocationManager` and `UserManager`. These should use the Kotlin-idiomatic `instance` property instead, so the codebase stays consistent with how those singletons are now exposed. In the create-group confirmation step this applies to showing the loading dialog and issuing the request.

The `ConfirmCreateGroup` step works like this today. It calls `DialogManager.getInstance().show()`. It then fires `APIManager.getInstance().request_v2` on a fresh `CoroutineScope(Dispatchers.Main)`, passes `next` only into the success callback, and returns false. The managers are being accessed through an `instance` property now, so these `getInstance()` calls need to move to `DialogManager.instance` and `APIManager.instance`. I'm keeping the behaviour identical. The same scope and arguments go in, `createGroupSuccess(activity, next)` still runs `next` only after a successful response, `createGroupError` stays the error handler, and the method still returns false.

I'm not rethinking the per-call scope here, though I'd probably prefer lifecycleScope. Changing it would alter cancellation semantics, and that belongs in a separate change. The same rename has to happen in the other activities that call these managers, including `LocationManager` and `UserManager` usages, or the build breaks. A test should confirm the loading dialog still shows and that `next` fires only on success.